In ActionFactory, createActioninstance and the method that registers a new action both look up an action by name, but they use different local names for the same things (sa/ri in one, indexargs/ri in the other). createActioninstance also keeps a needless null-initialised holder for its result. Make the two lookups read consistently and drop the clutter, with behaviour left exactly as it is.

createActioninstance wraps the action name in a one-element array named sa and passes it to actionTable.searchByindex, storing the result in ri. It throws the "找不到服务器动作" exception when ri is null, otherwise takes ri[0] as the row and reads "classname". It declares ServerAction a = null up front, assigns c.newInstance() to it at the end and returns it. The duplicate-name check further down already calls its argument array indexargs, but it also uses ri for the result. The cryptic ri and the two different names for the same argument make it harder to see that both methods perform the same lookup.

I'll call the array indexargs and the result rows in both places, and return c.newInstance() directly so the stray local goes away. I'm leaving the null check and the rows[0] indexing alone, even though the duplicate check also tests length > 0, so behaviour doesn't change. Nothing outside the file uses these locals. A test should confirm that an unknown name still throws, a registered name still yields an instance of its class, and a duplicate registration still throws.